Card item views override the base card's binding and event hooks under several different names (bindCardData, bindData3, handleEvent, handleCommand, bindViews). This makes the subclasses hard to read and easy to get wrong. Every card, including the search-user card, should override one consistent set of hook names that the base card defines, with no change in behaviour.

In this search-user card, bindCardData is marked @Override. Each bind starts with the recommend list hidden, and a follow event with a Boolean in params[1] opens it again. handleEvent reacts to event 6 by calling updateFollowButton and then returns super.handleEvent. The other card views use the same hooks under mismatched names, so the hook names are probably being unified in AbsCardItemViewForMain. Because both methods carry @Override, a rename in the base class breaks the build here until these overrides follow.

I rename bindCardData to bindData and handleEvent to onExtraEvent. The super call must change too, or it points at a method that may no longer exist. I could keep the old names as thin wrappers that forward to the new ones, but two names for one hook can drift apart, so a clean rename is better. The bodies stay the same. A test should check that binding still starts with the recommend list hidden, and that event 6 still reaches updateFollowButton and is then passed to the base class.